MessageItemBinding.bind looks up each child view by a bare integer literal such as 2131362310. A reader cannot tell which view a number means. Renumbered resources would silently break the lookups. When binding fails, the reported ID is just a number. The lookups should refer to the project's generated resource identifiers by name, so the code shows which view each field binds to and stays correct if the IDs change. The order of lookups, the null checks and the fields stored should behave exactly as they do now. The sibling binding classes should get the same treatment.

Right now bind in MessageItemBinding runs a nested chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it assigns the current ID to the local i, so that a failure can name the first absent view. Every ID is a hard-coded integer, and each one appears twice: once in the assignment to i and once in the lookup call. The two copies have to stay equal by hand. Nothing ties any of them to a layout entry, and they are only right for as long as the resource table happens to number views this way.

The cause is plain. The class never imports the app's R class, so it cannot name the IDs. The fix is to import com.veldevio.sirius.R and replace each literal with its R.id constant. The names come from the same constants the sibling bindings use. The chain begins at R.id.image_two and R.id.iv_avatar. R.id.text_container and R.id.text_container_2 are the two RelativeLayouts that are checked only for presence. The three text views are R.id.text_one_4, R.id.text_one and R.id.tv_nickname.

I considered a smaller step: keep the literals and add a comment naming each view. I rejected it because a comment goes stale the moment IDs are renumbered, while a constant follows the resource table. I also considered reading the lookup ID back from i, the way AvatarLottieBinding passes id to ViewFinder. That would change the structure of the method. I would rather keep the nesting as it is and swap only the values, in both the assignment and the call, so the two copies still agree.

The text views need care. This class stores R.id.text_one as textTwo and R.id.text_one_4 as textOne. NoticeItemBinding binds R.id.text_one to its textOne, as the existing comment warns. I must map each constant from the value it replaces and not from the field name, or the fields would quietly swap.

The lookup order does not change, so the first missing view reported stays the same, now named by its constant. The root cast still runs last, after every child is found. A root that is not a RelativeLayout still throws ClassCastException. The generated constants only equal the old literals if the resource table still assigns those numbers. That is the point of the change, but it also means any test that pins exact integers should move to the constants.

The same rewrite applies to NoticeItemBinding, ProfileCardBinding2 and AvatarLottieBinding. ProfileCardBinding2 has a comment that cites resource 2131362415, which should become R.id.image_four. Other binding classes probably need the same pass, and I still need to check them. A test should inflate a layout that contains every ID, bind it, and assert that each field is the view found under the expected R.id constant, with textTwo under R.id.text_one and textOne under R.id.text_one_4. It should also remove one child, for example R.id.text_container_2, and check that binding fails at that view and not a later one.